Resetting a forgotten login password goes wrong after a user has logged out. The password screen thinks it is a new registration: the title reads "设置登录密码" instead of "重置登录密码", and the registration path runs in place of a reset. This happens whenever the number being reset is still cached from the logged-out session. The screen must tell registration from a password reset reliably, whatever the cache holds, so returning users can recover their accounts.

Right now SettingLoginPasswordActivity decides isRegister from the cache. It treats the flow as registration when AccountHelper.isLogin() is false and the "mobile" extra equals AccountHelper.getUser().getMobile(). The class comment relies on RegisterPhoneActivity putting the new number on the logged-out user before the SMS step, and on the forgotten-password flow not doing so. That fails because logging out probably leaves the user's mobile in the cache. A user who logs out and then uses "forgot password" with the same number matches every condition and is sent down the registration path. The cache cannot carry this distinction, so I want the screen to be told explicitly.

VeritySmscodeActivity already knows which flow it is in through its type, BusType.REGISTER or BusType.FORGET_LOGIN_PASSWORD. I'll have both of those branches put "type" into the bundle next to "mobile" and "smsCode". The password screen then sets isRegister only when the "type" extra equals BusType.REGISTER.getCode(). A missing extra defaults to -1, so any other caller gets the reset behaviour. I'll check whether anything else launches this screen and would need to pass the type. The AccountHelper import goes away, and the class comment needs updating. For the test, forgottenPasswordIsReset should first cache a logged-out User with the same mobile, an empty merCustNo and an ended session, then check that the reset still works: the new password signs in and the old one fails.